The bar content class types its state and composition fields with opaque short names: er4 for the selected and position state, zf1 for the colour-scheme local, and yp3 for the map returned by composerImpl.l(). A reader cannot tell what these values are without tracing other files. The same names appear in neighbouring screen classes. I want these fields and locals to use the real Compose runtime types: State, ProvidableCompositionLocal and CompositionLocalMap. The code should then read as ordinary Compose. Constructor signatures should stay consistent with the other classes that make the same switch. Drawing behaviour must not change.

SegmentedBarContent is a Function4 that draws one row per item. It sizes text and blends colours by how far each index is from the selection. It holds two fields of type er4, selectedState and positionState, and takes them in its constructor. In the drawing branches it stores sg0.a in a local typed zf1, then reads it through composerImpl.j and casts the result to qg0 for the colours. In the layout part it stores composerImpl.l() in a local typed yp3. These opaque types make no difference at runtime. They only hide that these are a snapshot State, a provided composition local, and the current composition-local map.

The other screen classes are moving in the same direction. ScreenContentLambda now takes State and MutableState, and ScreenContentLambda2 declares its state slot as State. Its comment says the a93 values passed there must be assignable to er4. So er4 probably corresponds to State, and this class should follow. I am changing only the declared types and adding the three runtime imports. I am leaving the remaining opaque helpers (jj4, je, ig0, qg0, z65) as they are. Renaming them has no clear counterpart here and would widen the change without a reason.

The main risk is assignability. sg0.a has to be typed so that it fits ProvidableCompositionLocal, and composerImpl.l() has to return something assignable to CompositionLocalMap. Otherwise the new local declarations will not compile. Those declarations live in other files, so I still need to check them. Every caller that constructs SegmentedBarContent must pass values that satisfy State. Callers holding MutableState should be fine if MutableState extends State, as the ScreenContentLambda2 comment implies.

Behaviour should be identical. A useful check is to render the bar with a fixed selected index and position and confirm three things: font sizes interpolate between 30 and 25 for near rows, colours blend between the 0.7 and 0.4 alpha variants further out, and semantics still carry the label and description. The project also needs to build with the new constructor signature.